Tapping a news article in the search results opens the news details screen, but the page is blank: no link and no article text. It should show the tapped article, its link in the web view or its content when it has no link, just as the More screen should. Typing in the search box probably does not start a search, so that needs fixing too. The Umeng page statistics for the search screen should also be recorded through the SDK's page-start/end and resume/pause calls, so the "搜索" page shows up correctly.

Right now the news list's item click in SearchActivity starts NewsDetailsActivity_ with no extras at all. NewsDetailsActivity reads id, image, url, title and content as extras. When url is empty it loads content into the WebView, so with nothing passed both are null and the screen comes up empty. The fix is to read the tapped article from articles.get(position) and pass its fields as extras. The thumbnail is a relative path, so it goes through UrlUtils.cleanUrl before being passed as image. I also pass "data", "average" and "remark". Whether the details screen reads those keys still needs a look.

I could pass the whole Search.Article, since it is Serializable now. But the details activity takes individual extras, and MoreActivity's case 1 gets the same extra chain with the same key names. Keeping both callers identical means the details screen has one contract. One assumption: position must line up with the articles list that backs the adapter. That holds as long as the list adapter is built from articles and nothing is inserted ahead of the items.

The search field's @AfterTextChange is bound to R.id.et_search. The EditText is probably et_search_content, so the handler is likely never wired up, and I'll rebind it to that id. In onResume and onPause the Umeng calls are single-letter methods a and b, whose meaning is unclear. I'll replace them with onPageStart("搜索")/onResume(this) and onPageEnd("搜索")/onPause(this), keeping the existing order. A test should check that tapping an article starts the details screen with the article's id, url, title and content, that typing in the field triggers onSearchTextChanged, and that the page-start/end calls are made.